The advanced security settings page mishandles entries. A list setting whose own name contains a dot, such as execute.cmd, shows up as a bogus extra entry (for example "default.execute"). Pressing Ok in an entry's settings window, or deleting an entry, also wipes the keys of any entry whose name merely begins with it, so deleting "myhost" loses "myhost.8080". And text still being typed, whether an entry name before Add, Edit or Delete or a list item before Ok, Add or Remove, is silently dropped. Each entry should map to exactly its own keys, and typed text should always be kept.

Today loadData strips "security." from each key and treats everything up to the last dot as the entry name. That works for boolean settings like "security.myhost.8080.exit", but a list key such as "security.default.execute.cmd" splits at the dot inside the setting name and yields the row "default.execute". The same naive view of the key shows up twice more. The Delete branch and the SecurityTuning Ok handler both drop every key that starts with "security." plus the entry name, with no separator check. So an entry "myhost" also catches "security.myhost.8080.exit", and pressing Ok in myhost's window clears 8080's settings before rewriting only myhost's.

I want a single place that answers "which entry does this key belong to", and I want load, delete and Ok all to go through it. A static entryOf(key) takes the part after the prefix and by default cuts at the last dot. If the remainder ends with a dot followed by one of the list property names in the gui table, it cuts before that suffix instead. Deletion then becomes an equality test: the key starts with "security." and entryOf(key) equals the row's name. That fixes the prefix collision without guessing at separators. Adding a trailing dot to the startsWith check would not fix the collision, since "security.myhost." still begins "security.myhost.8080.exit", and it would still leave the load side wrong for dotted list names. Deriving everything from one function keeps the three paths consistent. When several gui suffixes match, the last match in table order wins, and a key with no dot after the prefix still gives null and no row.

For entryOf to be static, it has to read the gui table without an instance, so gui and the BOOLEAN and LIST constants it refers to become static final. Static initializers also run in textual order, so the existing note about declaring the constants before gui still holds. I should confirm that SecurityTuning is a nested class that is allowed to hold static fields of this kind. If it is an inner, non-static class, that needs sorting out too.

The editing problem is separate. The page commits an in-progress cell edit only for Save, Close and Default. If someone adds a row, types a name, and presses Edit or Delete without leaving the cell, the name never reaches the data. I move the stopCellEditing call to the top of actionPerformed so every command commits first. Likewise, the tuning window's Add and Remove handler commits its list table's editor first. The SecurityTuning Ok loop commits each panel's list table, when it has one and is editing, before calling getValues, so a half-typed list item is saved.

Edge cases to keep in mind: an entry literally named so that it ends like a list suffix would be cut at that suffix. That seems an acceptable ambiguity, given how keys are formed. Entries with dots of their own, like "myhost.8080", must still list as one row. Deletion must also leave the keys of sibling entries that share a prefix untouched.

The test should load a file with default's exit, readfiles and execute.cmd keys, plus "myhost.exit" and "myhost.8080.exit", and expect exactly three rows. It should press Ok on myhost, then delete it, and check that "security.myhost.exit" is gone while "security.myhost.8080.exit" keeps false and "security.default.execute.cmd" keeps ls. Finally it should add a row, leave its name mid-edit, press Edit, add a list item left mid-edit, press Ok and then Save, and expect "security.newhost.execute.cmd" to be sh.